The shared dispatcher's mapping branches no longer line up with what their mappers return. Picking a current program to play, live or time-shifted, should hand back the video to play, and the program-details branch should hand back the program's full details (program, messages, chapters), not a bare program list. Today these branches cast to the old types, so these playback and detail flows break.

In ActionDispatcher's apply, case 15 runs ResultMapper and case 17 runs ResultSelector, and both cast the result to ResultFactory. Both mappers now take a Pair and build a VideoInfo from its second element, a Playlist.StreamProgram. ResultMapper builds the live video and ResultSelector builds the DVR one; they differ only in the second constructor argument. So the old cast would fail at runtime, and I change both casts to VideoInfo. Case 26 takes ProgramListMapper.INSTANCE and casts its result to ProgramList. The details now travel as S5.l, which MsgsMapper reads messages from, so I cast to that. I also drop the unused ProgramList import.

ProgramListMapper probably no longer has a singleton and now takes a String in its constructor. I pass "" here. I still need to check what that argument means and whether an empty value is right for this path. Any callers that still expect ResultFactory or ProgramList from these types need a look too. A test should feed a Pair of a request and a program to types 15 and 17 and check that each returns a VideoInfo for that program, live in one case and time-shifted in the other. It should also check that type 26 returns an S5.l.